Whenever a request fails in the mall and points screens, each activity works out whether to show "interface error" or "network unavailable". To do that, it builds its own background task so the reachability ping runs off the main thread. The same boilerplate now sits in several handlers across many activities. This is noisy, easy to get wrong, and each copy relies on callers remembering the threading rules. I want a single way for an activity to ask "is the server reachable?" and get the answer back on the main thread. The user-visible messages should stay exactly as they are today.

In IntegralEarnActivity there are three failure handlers that follow the same pattern. Each checks HttpConnect.isNetworkAvailable. If the network is up, it creates an anonymous AsyncTask<Void, Void, Boolean>. That task calls the blocking HttpConnect.ping() in doInBackground, then picks the toast text in onPostExecute. A true result shows interface_error_message, and a false result shows network_is_anavailable. The same block appears in TaskCenterActivity, IntegralRuleActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, GoodsListActivityJF and ChangeCenterActivity, and probably in other files as well.

The underlying problem is that ping() is synchronous, so every caller has to supply its own threading. The result is a lot of duplicated anonymous AsyncTask subclasses. Each one also holds an implicit reference to its enclosing activity while the ping is in flight. I could pull the AsyncTask out into one shared helper class, but AsyncTask is the wrong abstraction for every call site to depend on. A small callback interface fits better. I'll call it HttpConnect.PingCallback, with a single onResult(boolean reachable) method, plus an HttpConnect.ping(callback) overload. That puts the threading decision in one place inside HttpConnect. Each call site's if/else on reachable stays almost character for character the same, so the toast logic is easy to review.

The key contract for the new overload is that the blocking ping runs on a background thread and onResult runs on the main thread. The callbacks call MyToast.showToast and getResources(), and the old code got the main-thread part for free from onPostExecute. I still need to look at how HttpConnect implements this, and make sure it posts the result through a main-looper handler rather than calling back on the worker thread. I also want exactly one callback per call, including when the ping throws. An exception should count as unreachable, so the user still sees the network message and not silence. I'll probably keep the synchronous ping() for any other callers, after checking who else uses it.

Beyond the activities shown, the AsyncTask import has to go wherever it becomes unused. In this file, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity it clearly does. GoodsListActivityJF and ChangeCenterActivity need a check in case they still use AsyncTask elsewhere. The outer isNetworkAvailable branch and its immediate network_is_anavailable toast stay unchanged.

A test should pin down four things. The ping must not run on the calling thread. onResult must be delivered on the main looper. A reachable host gives true and an unreachable one gives false. A ping that throws gives false exactly once. At the activity level, a failed request with a reachable server should show interface_error_message, and one with an unreachable server should show network_is_anavailable, matching the current behaviour.